Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears the property and stops the server afterwards. The copies are identical across the activities, notifications, collections, post detail and reels tests, and probably others, so any change to backend test setup has to be made in many places. I want that lifecycle defined once and reused by each test class.

Right now UserActivitiesActivityTest keeps a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After method clears that property and stops the server. NotificationsActivityTest, CollectionsActivityTest, PostDetailActivityTest and ReelsActivityTest each carry the same block word for word. Nothing in that block is specific to any one test, so the repetition is the only problem.

I could move the methods into a shared abstract base class. But these tests already lean on AppHost helpers like openHome and idleUntil, and a JUnit rule composes better than inheritance. So I'll add a rule type nested in AppHost, AppHost.Backend, declared in each test as a public final @Rule field. Its before step does the three setup actions in the same order as today. Its after step clears the property and stops the server, again matching the current teardown. It exposes the running instance through server(), so calls become backend.server().api().call(...) and AppHost.openHome(backend.server(), ...). Private helpers such as backendLogin in the notifications test switch over the same way. In each test the org.junit.After, org.junit.Before and backend.BackendServer imports go away in favour of org.junit.Rule.

One edge case matters: if a test throws, the after step must still stop the server and clear the property. Otherwise a leftover base URL could leak into the next test. Extending ExternalResource handles that. These tests serve as their own check: each should pass unchanged against the rule, which shows the server comes up before openHome runs and is torn down between tests.